Several shared fields on the loading screen have names that do not match what they hold, which makes the mahjong code hard to follow. The "saved" and plain coin counters are really the player's and the opponent's coin totals. The "stars" and "lives" fields actually track the dealer seat and the dealer's streak. The "unlocks" array records which levels have been cleared. The "font" sheet holds the tile images. Give these meaningful names everywhere they are used, including the tests, without changing any behaviour or save data.

Right now LoadingScreen exposes statics named savedCoins, coins, stars, lives, levelUnlocks, font and fontFrames. MahjongGame passes savedCoins and coins to drawCounter with true and false, which probably means the player's and the opponent's totals. The "mj" sprite sheet behind font is drawn as tiles, face-down backs and tile outlines. Judging by how they are used, stars and lives hold the dealer and the dealer streak. The names look like they came from a different kind of game, so every reader has to translate them. I will rename them to playerCoins, opponentCoins, dealer, dealerStreak, levelsCleared, tileSprites and tileFrames. I considered leaving the fields alone and adding comments, but the fields are read from many places, and comments would not help at each call site.

While I am in this class, the private menuIndex only cycles loading frames, so it becomes animFrame. The originX, originY and y initialisers read loadingFrames through a cast of null to LoadingScreen. That works only because the access is static, and it needs a comment to explain why it does not throw. Plain static access gives the same values and lets the comment go.

This is a pure rename, so the save layout, persist, and the 5000-coin defaults must stay as they are. Every reference must move together: MahjongGame, EndingsTest, PersistRulesTest, and probably other scenes that still need a look. In PersistRulesTest, scramble now sets the renamed fields. The assertions still pin the same behaviour: a 150-byte empty body and a short three-byte body both give 5000 coins on each side, level 0, and sound on, and the short body also gives a zero dealer and streak and a cleared level entry of 0.